The generated RawBuffer protobuf class carries explicit casts that do nothing. The descriptor lookup in assignDescriptors casts the message type to Descriptors.Descriptor, and several RawBuffer.parseFrom overloads cast the result of newBuilder().mergeFrom(...) to RawBuffer.Builder before calling buildParsed(). These casts trigger redundant-cast warnings and make the code harder to read. I want them removed so the class compiles cleanly without those warnings. Parsing and descriptor setup must behave exactly as they do now.

In assignDescriptors, the code stores the root file descriptor and then takes the first entry of getDescriptor().getMessageTypes(), casting it to Descriptors.Descriptor before assigning it to internal_static_buffer_RawBuffer_descriptor. That list already holds Descriptor elements, so the cast changes nothing. The parseFrom overloads for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, and for CodedInputStream without one, all call newBuilder().mergeFrom(...) and wrap the result in a cast to RawBuffer.Builder before buildParsed(). The builder's mergeFrom methods are probably declared generically on the self type, so they already return RawBuffer.Builder and the cast is a no-op. The casts add noise and produce redundant-cast warnings.

The fix is to drop each cast and call buildParsed() directly on what mergeFrom returns. I could suppress the warnings with an annotation instead, but that leaves the clutter in place. Restructuring the parse methods to share a helper would also be a larger change than this needs. Removing the casts keeps the method signatures, the field accessor table construction and the field name array untouched.

The one real risk is that some mergeFrom overload returns a wider type than RawBuffer.Builder. If it does, dropping the cast stops compilation at that call, because buildParsed() is probably declared only on RawBuffer.Builder. So I need to confirm each overload used here resolves to the builder's own type. That covers ByteString, byte[] and InputStream, each with and without a registry, and CodedInputStream without one. The parseFrom(CodedInputStream, ExtensionRegistryLite) and parseDelimitedFrom bodies also need a look to see whether they carry the same cast. If they do, I'll clean them the same way for consistency. Since casts have no effect at runtime when they already match, removing them cannot change parsing or exception behaviour. InvalidProtocolBufferException and IOException still propagate as declared.

For testing, the main check is that the class compiles without redundant-cast warnings. A round-trip test should serialize a RawBuffer with BufferVersion and the buffer fields set. It should then parse the bytes back through each parseFrom overload and assert that the result equals the original. A malformed-input case should still raise InvalidProtocolBufferException. The descriptor obtained after initialization should still name RawBuffer and expose the four expected fields.